Several screen classes still call members with unclear numbered names. These include `setPosition2` on the screen base, `visible2` on menu items, and elsewhere `label3`, `selected2` and `getWidth2`. The names say nothing about what the members do. They make the positioning, menu and status code hard to read and easy to misuse. I want these members renamed to descriptive names across all callers, such as the room list screen, with no change in behaviour.

In the room list screen, `setPosition2` is called in three places. Two of them shrink the screen back to its 40 by 40 icon spot at `app.layoutX`/`app.layoutY`, once in the collapsed branch of painting and once in `onBack`. The third centres the expanded panel. The bookmark menu entry, item 5 of `rootMenu`, is toggled through `menuItem.visible2`. That flag probably decides whether the entry can be picked, not whether it is drawn, so `available` describes it better than a visibility name. For positioning I use plain `setPosition`. First I need to check that the base class has no other `setPosition` overload that a two-int call could resolve to. If one exists, the renamed method would either conflict or be picked silently.

The rename has to reach every caller together, or the build breaks. WidgetList, PageCanvas, StatusListScreen, ChatView, WizardForm and RosterCanvas also use `setPosition2`. StatusListScreen reads `label3` from its status items, and I rename that to `caption`. RosterCanvas sets `selected2` on its group selection boxes, which becomes `checked`. WizardForm calls `getWidth2` on its action button, which becomes `getButtonWidth`. Other files probably reference these members too, so I'll search the whole project for every old name. No logic changes, so a test only needs to confirm that behaviour holds. Opening and closing a screen should still put it at the same centred or icon coordinates. The bookmark entry should still be offered only when a `ContactGroup` row is selected, with "Hapus dari daftar" for bookmarked rooms and "Simpan room" for the others.